Several names in the global alignment view code are misspelled: "Organisn", "chromesome", "Exson"/"Exin", "Refernece", "geometery" and "Posotion". They sit in method names, parameters and locals in the renderer, the position manager, the organism and global-align view models, the panel and a view test. They make the code hard to search and easy to misread, and new callers tend to copy the wrong spelling. I want them spelled correctly throughout, with no change in behaviour. Rendering, centring on a reference element and wrap-around scrolling must work exactly as they do now.

The renderer gets the organism label from getDisplayOrganisnName on the OrganismViewModel. It has a private getGenomeStrandString(int chromesomeID) that returns "-" or "+" based on isReverseGenome. It also has a private getIntronExsonPosition that turns a base offset into an x coordinate. That method measures from the element's left end, which is getViewPosition minus half of getLength, keeps the result in a local called intronExin, and passes it through globalAlignContext.calcX. Every one of these names is misspelled. The misspellings also sit on methods other classes depend on, most visibly getReferneceGlobalAlignElement and setReferneceGlobalAlignElement on GlobalAlignViewModel.

Nothing is broken at runtime. The only cost is readability and searchability: a search for "Exon" or "Reference" misses these spots, and the wrong spelling keeps spreading to new call sites. The fix is a pure rename. I use getDisplayOrganismName, chromosomeID, getIntronExonPosition, getReferenceGlobalAlignElement and setReferenceGlobalAlignElement. The local intronExin becomes intronExonPosition, a name that says what the value is and not just the corrected word.

I choose a clean rename over deprecated aliases that keep the old spellings. The touched methods are package-private or private, except getDisplayOrganisnName, which is public on OrganismViewModel. Its callers still need a check across the project, but the ones I know of are the renderer and OrganismViewModel's own width calculation, and both get updated together. Aliases would leave the misspellings around and make them look sanctioned. If some other caller of the public method turns up, the compiler will report it and I fix that call site too.

Beyond the renderer, several other places must change in the same step. GlobalAlignPositionManager calls the reference-element setter in three places, and GlobalAlignPanel calls the getter. The position manager also has locals geometeryLength and viewEndPosotion, which I fix while I am there. The circular-wrap branch must still add the same length, and the comparisons against the view end must stay exactly as they are: <= in the first branch and > in the else-if and the loop. The javadoc @param for the strand method also needs to match the new parameter name. I have to be careful not to touch the arithmetic in getIntronExonPosition or any of the comparison operators.

For tests, the existing GlobalAlignViewTest asserts, after pressing 'a', that the reference element is a1 and that the aligned elements line up at the same x. It only needs its call changed to the corrected getter. Its passing afterwards is the main check that centring is unchanged. A clean compile of the whole project confirms no old spelling remains. Drawn x positions for exons and the "+" or "-" strand labels should stay identical to before, which the drawnX assertions already partly cover.